Format resources that use named fields cannot pull in text from other resources through {@name} references. Authors therefore have to copy shared wording into each format. The goal is formats with named fields whose nested references expand, so the shared text lives in one place.

Right now getResourceFormat(name, fieldNames) fetches the raw string with getResourceString and hands it to mapFieldNamesToNumbers. Any {@...} reference inside it stays as literal text. There is already replaceResourceRecurse for expanding nested resource names, so I want a sibling method that runs the string through that first and then maps the field names. I'm adding it as a separate opt-in method rather than changing getResourceFormat. Existing formats may contain text that looks like a reference, and I don't want their output to change under them. Expansion has to happen before the field mapping, so named fields that arrive through a nested resource also become numbers. A test should pin down exactly that: an outer resource that references an inner one, where the inner one carries a named field.

In the same class, I'm also extending two integer tables, one with 1000, 3000, 500, 500 and the other with 500 and 800. These are probably parallel to lists kept elsewhere, so I still need to check that the matching entries exist and the lengths stay in step. Callers that want the recursive behaviour will have to switch to the new method explicitly.